Several comments in the moving-sprite code describe conditions with the wrong names. The knockback note says "range" when the code checks the monster's stage. The player-pause note says "engaged and not blocked" when the code tests enabled and paused2. Readers are misled about what the code checks. The comments should name the fields and conditions the code actually tests.

In MovingSprite, the knockback branch applies when attackTarget returns false, flag 65536 is clear and monster.stage is under 5. The comment above it calls that last condition "range", which is a different idea and sends a reader looking for a distance check that isn't there. Further down, the player is paused and made to attack only when super.enabled is true and Actor.player.paused2 is false. The comment describes this as "engaged and not blocked", and neither word matches those fields. Similar comments in Monster have the same kind of drift, such as facing versus pose and params versus attackData, so I am fixing them across files.

This is a comment-only correction. I am only swapping the wrong names for the real identifiers, and the surrounding explanation stays as it is. Renaming the fields to match the comments would touch far more code for no behavioural gain. No logic changes, so nothing new needs testing. A build that still compiles is enough.